Several fields on Game have names that mislead. The one holding the current menu screen code is called countdown, and the player's chosen team name sits in emptyString. Give them names that say what they hold, so the menu and name-entry code reads correctly.

In the name-entry screen of SpriteSheet, the code checks Game.countdown == 506 to decide whether it is entering the user's team name. If so, it draws text 92, uses slot base 10 in settings, and on confirm stores the trimmed name in Game.emptyString before changing to screen 507. Neither name fits. countdown holds the screen code passed to changeScreen (500, 505, 506, 507, 510 and so on), and emptyString holds the user's team name. I'll rename them to screenCode and userTeamName. A plain rename keeps behaviour the same. Adding accessors or changing the logic would go further than needed.

Other fields on Game with unclear names are in the same state: comboCount is the menu row, hits is the confirm text id, and activeUnit is the loading step index. I'll rename them to menuRow, confirmTextId and loadStepIndex at the same time. Every use elsewhere in the project still needs to be checked. The tests read fields by name through reflection, so MenuJobsTest, StartTest, MatchJobsTest and SeasonTest must switch to the new names. Their existing asserts on screen codes, the stored name "D" or "B", and the load step reaching 7 then show that behaviour is unchanged.